The data viewer's export file-name label only works for Windows-style paths. On Linux or macOS, a path like "/logs/data.txt" shows "-" instead of "data.txt". The label should show the bare file name on whatever platform the viewer runs on.

Right now getFileNameLabel in DataViewer takes model.getPath(), finds the last backslash, and returns everything after it. If there is no backslash, it returns "-". On a Unix-like system the path uses forward slashes, so lastIndexOf("\\") returns -1 and every export shows "-". The cause is the hard-coded backslash. Searching for File.separator instead matches whatever separator the running platform uses, and it needs a java.io.File import. I'll keep the rest of the method as it is: a path with no separator still shows "-", and the path must still be non-null. I'll update the comment and its example so they describe separator-based cutting.

One edge case is a path whose separator doesn't match the platform, such as a Windows path read on Linux. That still falls back to "-". If the paths in VDRIssueExportModel can come from another machine, this probably needs a separate look. A trailing separator gives an empty label. A test should pin down three things: a path built with File.separator yields the bare name, a bare name yields "-", and a trailing separator yields an empty string.